The sponsored pin card's binding class looks up its child views through `ViewFinder.findChildViewById`, a helper imported from a `views` package. The related card bindings have their own differently named helpers. This leaves view lookup in the bindings spread across helpers with unclear names, which makes these classes harder to read and maintain. All bindings should find their child views through the standard AndroidX view-binding helper. The missing-view behaviour and the order in which views are checked must stay exactly as they are.

Today `PinSponsoredPostView1Binding.bind` runs through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. Because of that, the failure path names the first missing child in the order expand_collapse, expandable_text, image_container, post_image_1, selfie_contest_text, selfie_contest_title. The sibling bindings do the same thing with an oddly named `a_2.a` call, which makes lookups look different from class to class when they are the same operation.

I'll point every lookup here at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That method takes the same root and id arguments and returns null when nothing is found, so the null checks and the labelled break keep working unchanged. I'd rather use the library method than keep or rename the local helper. Its behaviour is documented, and it is what generated bindings use. The check order, the casts and the exception path all stay as they are, so which id gets reported does not change. A view that exists but has the wrong type still fails at its cast. The project must depend on the viewbinding artifact. I probably need to confirm that, and also check whether anything else still imports `ViewFinder` before deciding whether it can go.

The sibling bindings for sponsored_post_view_1, sponsored_post_view_2 and link_feed_post_card get the same switch. Javadoc there that mentions the old call should be updated too. A test should inflate this layout and check that all fields bind. It should also remove one child, for example post_image_1, and check that the error names that id. With several children missing, only the first one in check order should be named.